The disability-costs panel still reads its values (spouse data, the table-enable flag, first names and the effective child count) through the old general model accessor. It should read them from the panel's data model instead, like the sibling panels being updated alongside it. Its child-count loop should also convert the count with NumberMath.toInt, as its own comment says. This keeps the person list and table state consistent across panels.

Right now afterModelSet passes getModel() to DialogUtilities.loadSpouseData. The enabled state of the expenses table comes from getModel().getValue("F62_BehTableEnable"), and the person column takes K1_Vorname and K1_VornameEF from getModel(). The child loop bounds itself with NumberMath.toIntOrZero on K1_AnzKinderEffektiv. The other panels in this set (Zusammenfassung, PrivGrundpfandSchulden and the one with the same person-column logic) are moving every value read to the data-model accessor, so in this class I switch those reads to getModel3(). The loop comment already says a null or non-numeric count goes through NumberMath.toInt, and the matching panel uses toInt, so I make the code match the comment. I don't state here what toInt returns for null. That is its own contract and I still need to check it.

One line stays as it is: the findElement call that registers the ValueChangedListener on F62_BehTableEnable still uses getModel(). That is an element lookup, not a value read, and the other panels leave their listener registration alone too. I still need to check that getModel3() is available on FormMainPanel for this class. A test should pin four things: spouse data loads before K1_VornameEF is read; the table starts enabled only when the flag is Boolean.TRUE; the person column lists both first names and the named children up to the effective count; and unnamed child rows are skipped.